The code that builds a HistoryOrder from a Google Play Purchase reads the order id and purchase time through unclear single-letter accessors. The rest of the billing code is moving to the library's named accessors, and this builder has to match. The stored order id, salt, encrypted data and signature should keep the same values.

Today buildHistoryOrder sets orderId from purchase.a(). It sets salt from String.valueOf(purchase.d()), and passes d() as the second argument when encrypting getOriginalJson() and getSignature(). The companion upload code already treats a() as the order id, since it is the key for the double-logging check. It treats d() as the purchase time, since it fills fb_iap_purchase_time, and it is switching to orderId, purchaseTime, products and ProductDetails. So a() maps to getOrderId() and d() maps to getPurchaseTime(). Leaving the letter names here would probably break the build once the library surface changes.

The important invariant is that the salt string and the value given to SecurityUtils.encrypt come from the same purchase time. Otherwise stored records could no longer be matched to their salt. I call getPurchaseTime() in all three places. getOriginalJson() and getSignature() stay as they are. Some purchases may not have an order id, and how that is handled still needs a look. Other callers of the old accessors elsewhere in the project also need checking. A test should confirm two things for a known Purchase. First, orderId equals its order id and salt equals the string form of its purchase time. Second, data and signature match what encrypt produces from the original JSON and the signature using that time.